The app's Robolectric tests each sign the test user in by building a VtnUserProfile and calling parseLoginResponse(42) themselves. They also each catch the next launched screen by polling the shadow application for its next started activity. This same boilerplate is copied into the payment, movie page and grid tests. I want signing in and waiting for the next started activity to read as one plain step in each test, with no change in behaviour, so the tests stay short and consistent.

Right now every test that needs a logged-in user writes `new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42)` inline. Every test that expects the app to start another activity writes `host.waitFor(timeout, () -> shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity())`. The 42 is a magic user id repeated across files, and other assertions depend on it, such as `backend.watchlistOf("42")`. If one copy drifts, the suite breaks in confusing ways. The started-intent lookup is also noisy: it pulls in Robolectric's RuntimeEnvironment and a shadowOf import into each test class.

I'll move sign-in into a `signIn()` helper on VtnAppBase and add `nextStarted(timeout)` to VtnAppHost, next to the existing `followNext`. The host already owns waiting and following activities, so the new method fits there. Sign-in is per-test setup, so it goes in the base class rather than a @Before. Not every test wants a signed-in user.

Each test keeps its own timeout, 10000 in some places and 5000 in others, passed straight through. Where shadowOf is still used for `receiveResult` or `shadowOf(page)`, that import stays. Unused imports such as VtnUserProfile and RuntimeEnvironment get dropped.

The existing tests are the check. The premium video unlock should still reach BaseVideoPlayerActivity carrying key103, and the movie page should still start the player with key201.